The title field in BaseTitleView is a Button, but its name says ImageView. Anyone reading the class expects an image and then finds setText, setTextColor and setAllCaps called on it, which wastes time and invites mistakes when subclasses or future edits touch the title. Elsewhere in the UI code there are similar naming slips, such as misspelled fields and methods, vague one-letter names, and a mislabelled layout-params variable. I want these names to say what the things actually are. Nothing should change in how any view looks or behaves.

In BaseTitleView the middle title is created as a Button. It gets a drawable background from titleName() when that is non-empty. If titleText() is non-empty, the text wins: the background is cleared, the text colour and padding are set, all-caps is turned off on API above 13, and the params become WRAP_CONTENT. A text size is applied when titleTextSize() is not -1. Then the title is centred in the parent. The field holding it is called titleIV, copied from the ImageView naming of backIV and settingIV beside it. That is misleading now that the title is a Button carrying text.

I'm renaming it to titleBtn, which matches the existing settingBtn. The field is private, so every reference to it is inside this class and no subclass can break. The name backIV stays as it is, because that one really is an ImageView. I considered changing the field's type instead, but the code depends on Button's text methods, so the name is the thing that's wrong. The same sweep covers the related files. The protocal field and getProtocal getter become protocol and getProtocol. getScreemInch becomes getScreenInch, and the Scale parameter becomes scale. Several vague locals get clearer names too, and freeP becomes fbP because it holds the Facebook button's params.

The public renames are getProtocol and getScreenInch, so every caller has to be updated. I still need to search the project for both old names, since callers outside these files probably exist. Removing the redundant (int) cast in StackLoginView should not change the result, assuming mHeight and mWidth are ints, which I should confirm. For testing, the main thing is that the project builds. I'd also check that the title renders the same in both its text mode and its drawable mode.